The shared dialog helper in com.baidu.hi.logic is a class called DialogFactory, yet it logs under the tag "DialogLogic". Callers across the app have to import and reference it by a name that no longer matches how the code describes it. We want the class known as DialogLogic everywhere, including its nested DialogListener and its getInstance accessor. The history-message settings screen's clear-cloud-cache and clear-all-messages dialogs must behave exactly as before.

In the history message settings screen, clearAllCloudFile and clearAllMessage each send a SoBigDataReport event. They then open a dialog through DialogFactory.getInstance(), showDeleteCloudDialog in one case and showResFourDialog in the other, passing an anonymous DialogFactory.DialogListener whose leftLogic does the clearing. The helper class is being renamed to DialogLogic, which matches the TAG it already uses. Its singleton, its double-checked locking and its DialogListener interface move with it unchanged. This file therefore has to switch its import to com.baidu.hi.logic.DialogLogic and name DialogLogic.getInstance() and DialogLogic.DialogListener at both call sites, or it stops compiling. I could keep a deprecated DialogFactory shim that forwards to the new class. But a thin subclass would break the volatile singleton, and keeping two names is the confusion we are removing, so I'll update callers directly.

Nothing behavioural changes here. The report is still sent before the dialog opens, and the same string resources and listener bodies are used. The same rename has to land in every other caller, such as the QR scan logic, the voip presenter, online push settings and the note file activity. The other files still need a look for any leftover DialogFactory references. A compile of the whole module is the real check. A quick manual test should confirm that both dialogs still appear and that only the left button clears data.